The public day-fader field on LandscapeEngine is named `dayFader2`. The "2" suggests a second fader, but there is only one. Subclasses such as FlowerEngine read its interval colour for tinting, so the misleading name spreads. Rename it to `dayFader` everywhere, with no change in behaviour.

LandscapeEngine holds one public DayFader, `dayFader2`. Each frame, draw calls fade(timer) on it, then sets the square's colour from its interval's getColor() before drawing. No other fader field sits beside it, so the suffix is unclear and implies a sibling that doesn't exist. I want the plain name `dayFader`. It's a straight rename: keeping the old field or adding an alias would leave two names for one object, and that is exactly the confusion I'm removing.

Because the field is public, every subclass that reads it has to change at the same time. FlowerEngine takes its current tint colour from `dayFader2.interval.getColor()` after super.draw, and it has to switch over. I still need to search the project for any other `dayFader2` references so nothing breaks at compile time. No test should see any difference. A quick check is that the landscape still renders with the same day-cycle tint.